In GiftItemModel's parceling code, price and recycleWarranty are explicitly cast to Serializable? before being written. The casts, and the import that exists only for them, add noise and compiler warnings. Drop them while keeping exactly the same parcel contents.

Right now writeToParcel passes `price as Serializable?` and `recycleWarranty as Serializable?` to writeSerializable. The comment says Price and RecycleWarranty must stay Serializable and that null goes through as null. If both types already implement Serializable, each cast only widens the type. Kotlin probably flags these as redundant casts, and then `java.io.Serializable` is imported only to support them. Removing the casts and the import leaves the types to carry the contract. The call resolves to the same method and writes the same bytes. Nullability is unchanged because writeSerializable takes a nullable argument.

I should confirm in the holders package that both classes really implement Serializable. If they don't, the call stops compiling, and that failure is the point. It is better than a cast that would blow up at runtime. The same cleanup fits the AddReviewStartingFlow extra in the login intent helper. A round-trip parcel test should pin it down: cover non-null values and nulls for both fields, and check that displayAdultMask still comes back intact.